Several driver-screen tests in the home test class each repeat the same three-step opening: open the main screen as the driver, wait until a given tab lists the expected number of waybill cards, then tap the start button on that tab's first card. The copies differ only in the tab and the row count. This duplication makes the tests noisy, and any change to how a waybill is started has to be made in each copy. The tests should share that setup while behaving exactly as they do now.

Today three tests open with the same sequence. voucherUploadNeedsThreePhotosThenMarksPickedOrderDelivered, refusedDepartureCanBeSentAgain and voucherScreenOfAWaybillWithEveryVoucherInOpensOnItsFirstOrder each call open(DRIVER), then waitFor until rows(m, tab) equals an expected count, then click the tv_btn_start view inside card(m, tab, 0). Two of them use tab 2 expecting 2 rows, and one uses tab 1 expecting 1 row. After that they go their own ways: some take the next activity with next(m), and one reads shadowOf(m).getNextStartedActivity() directly. So the shared part ends at the click, and each test still needs the MainActivity back.

I'll add a private helper next to open that takes the tab and the expected row count. It opens the driver screen, waits for the count, taps the first card's start button and returns the activity. I'm keeping tab and count as separate parameters instead of deriving one from the other. The current calls happen to have them equal, but the wait is really about how many cards the fixture puts on that tab, and other tests may want a different count. I'm not folding open's DRIVER argument into a parameter either, since every caller here is the driver. The lambda passed to waitFor captures the method parameters, which are effectively final, so it compiles the same as the inline version did.

Nothing changes outside this test class. Other tests that call open(DRIVER) without tapping start stay as they are. The helper adds no new behaviour, so there is nothing new to pin down. The check is that the three rewritten tests still pass unchanged, which shows that the same activity and the same intents reach their later steps.